The clear-watch-history button in the TV screen does not reliably go through the reset listener, and that listener reaches into fragment internals through oddly named helpers. Pressing the button should empty the last-watched channel list and then reload the channels through a plain, readable fragment entry point.

TvResetListClickListener sets fragment.watchedItems to a new empty list, then launches a coroutine. The launch goes through a helper with an unclear name, k1.n.r.a.e1.m.s1.a.T0, with e1.r.n.c(fragment) as its scope and a TvFragment$onViewCreated$38$1 instance as its body. The body is tied to how the fragment's onViewCreated is laid out, so any reordering there breaks the listener. The fragment doesn't use the listener at all: ibClearWatchHistory has an inline lambda that runs reloadChannels in lifecycleScope and never empties the list. TvFragment probably also lacks a watchedItems field today, so that field must be added.

I'll give TvFragment a small public method, launchReloadChannels, that launches reloadChannels in lifecycleScope. The listener calls it after emptying the list, which keeps the order its comment describes. Then ibClearWatchHistory gets a TvResetListClickListener. A test should check that watchedItems is empty when the reload starts, and that one click triggers one reload.